In the extension plan list, tapping the poster option in a plan's share sheet opens a loading dialog and requests a QR code. If that request fails, the spinner never closes and blocks the screen. A failed request should close the dialog and still show the usual failure message.

When the poster icon is tapped, the handler calls AppUtil.showLoadingDialog, then presenter.getQRCode, and closes the bottom sheet. Only the getQRCode success callback dismisses the loading dialog. failData doesn't touch it; it only finishes load-more and shows a toast. A failed QR request probably reaches the view through showLoadingFail from BaseActivity, so the dialog is left up. I'll override showLoadingFail to call AppUtil.dismissLoadingDialog before delegating to super, so the base failure handling is kept. I could dismiss in failData instead, but that path seems to serve list loading rather than the QR request. I'll update the comment at iv_haibao to match.

ExtensionDetailActivity has the same poster flow from share(), so it gets the same override. A test should make getQRCode fail and check that the dialog closes and the failure tip still shows. It should also check that the success path still dismisses the dialog.